When populating the resource group list fails, for example because the language id is not numeric or an element is not a ResourceGroupLight, the error is only printed. Callers cannot tell a failed populate from one with no input, and the list may keep earlier data. Failures should reach the caller, and the list should be left empty.

Today everything in populate sits inside a try whose catch on Exception only calls printStackTrace. A NumberFormatException from Integer.valueOf on a bad languageId, or a ClassCastException while building the rgps array, is swallowed, and resourceGroupBeans keeps whatever it held before. A caller gets the same quiet return for bad input as for empty input, and may then read stale beans from an earlier call. I want the catch to set resourceGroupBeans to null and then rethrow the same exception. I prefer this to a status flag or a boolean return because the exception already carries the cause, and callers can catch it where they need to. Clearing the list first means no partial or old state survives a failure.

I still need to check that the method's signature lets a rethrown Exception through. It may need a throws clause, and then every caller has to handle or declare it. I'll update the comments at the languageId check and the cast loop to match. Tests should cover three cases. A non-numeric languageId should throw NumberFormatException and leave resourceGroupBeans null, even after an earlier successful populate. A vector holding a non-ResourceGroupLight element should throw ClassCastException and also leave resourceGroupBeans null. Null or empty input should still return without an exception.